When a "load more" request for the industry data list fails, either from a network error or because the server answers with code "0", the page counter still moves forward. The next scroll then skips a page of data. A failed page load should leave the pager where it was, so retrying fetches the same page.

Before a load-more call, the activity probably increments currentPage and writes it into mAbRequestParams as "pagenum". There are two failure paths. The network failure callback, which only logs a failure message and the status code, keeps the advanced counter and parameter. The success callback's branch for code "0", which shows the server's msg as a toast, does the same. Only the code "1" branch actually parses and appends data. Any later request therefore asks for the page after the one that never arrived.

I plan to roll back in both failure paths. Where currentPage is above 1, I decrement it and put the corrected value back into "pagenum", because the stored parameter would otherwise keep the stale number. Page 1 stays as it is, so a failed first load or refresh never drops below the first page. I still need to check where the increment happens, so the rollback matches it exactly. A test should force each failure on page 2 and assert that currentPage and "pagenum" return to 1.